The item view for a subscription card, like several other list and card widgets, sets gravity with bare integers such as 80, 16 and 3. Anyone reading or changing the layout has to look up what each number means. Comments that spell out the numbers, like "Gravity 80 is Gravity.BOTTOM", only exist because of this. I want these gravity values written so their meaning is obvious at the call site. The layout must look exactly as it does now: same placement of the cover, the text block and the title, update and subtitle lines.

Right now `SubscribeItemView` builds its whole layout in code. It passes raw gravity integers in several places. The cover's layout params get 80. The right-hand text container's params and the inner vertical `LinearLayout` get 16. The title, update and subtitle text views each call `setGravity(3)`. These are the framework values for bottom, center-vertical and left. Nothing is wrong with the behaviour. The problem is that the numbers are opaque, and the surrounding comments already have to explain the geometry in words. A reader checking the "gravity BOTTOM plus topMargin" comment against the code has to know that 80 means bottom.

The fix is to use the named `android.view.Gravity` constants in place of the literals. That means importing the class and writing `Gravity.BOTTOM`, `Gravity.CENTER_VERTICAL` and `Gravity.LEFT` where the numbers are. These constants hold exactly the same values, so the compiled layout does not change. That is the point: this is a readability change, not a layout change. I'm choosing `Gravity.LEFT` over `Gravity.START` on purpose. `START` is a relative flag with a different value and would change how the views behave under right-to-left layouts. Switching to it would be a behaviour change that should be decided separately.

I'm limiting this pass to the single-flag values that map directly to one constant. `layoutParams4.gravity = 19` stays as it is for now. It is a combined value, probably left plus center-vertical, and rewriting it as an OR of flags deserves its own careful check. The other integer arguments in this constructor also stay as they are: `setOrientation(1)` and the -1/-2 width and height arguments. They belong to different classes of constants, and mixing them into this change would blur its scope.

The same pattern shows up in the other widgets: `AudioItemView`, `InfoFlowImmersionWidget` and `VideoItemView`. There I make the same substitution, mapping 17 to `CENTER`, 1 to `CENTER_HORIZONTAL`, and 80, 16 and 3 as above. I'll keep each file consistent with this one, so the codebase reads the same way everywhere. Some explanatory comments, such as the one in `InfoFlowImmersionWidget` that lists what 17, 16 and 3 mean, still describe numbers that other call sites there keep passing, for example the `FrameLayout.LayoutParams` constructor that takes 17. So I leave them alone rather than deleting them.

Because the values are identical, the main thing a test should pin down is that nothing moved. A simple check builds the view and asserts that the cover's layout params have gravity equal to `Gravity.BOTTOM` and that the text views report `Gravity.LEFT | Gravity.TOP`. Beyond that, a visual comparison of a subscription item before and after should show the cover, avatar strip and text lines in exactly the same places.